The item-click handling in DynamicRelatedView is written against cryptic adapter names (a, c, b_2.c_2). The code is hard to read and does not match the readable BaseQuickAdapter API used elsewhere. It should read clearly and still open the same detail screen.

Today DynamicRelatedView imports com.b.a.a.a.b_2. It registers the click handler through adapter.a(new b_2.c_2()), and onItemClick fetches the bean with baseQuickAdapter.c(position). These names say nothing about intent, so anyone reading the switch on bean.getType() has to guess that a() sets the item-click listener and c() returns the item. The same pattern shows up in several other views and fragments. Those are moving to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener, OnItemClickListener and getItem. I'm doing the same here so the code base speaks one vocabulary. Keeping a local alias or wrapper around b_2 would only add another layer of indirection.

Behaviour must stay the same. The cast to DynamicRelatedBean and the switch over types 2, 10 and 13 stay untouched. Only the import, the listener registration, the callback's parameter type and the item lookup change. I still need to check that the adapter class used here extends the readable BaseQuickAdapter, or the new calls won't compile. A test should confirm that tapping a row still reaches the same detail screen for each type.